Across the engine's service implementations, many methods assign a result to a local variable only to return it on the next line. Examples include query results, reminders built by createReminder, and sub-process task lists. The static analysis tooling flags every one of these, and the extra locals make simple lookup methods longer and harder to scan. The aim is to return the computed value directly wherever the local serves no other purpose, so the warnings go away and the code reads more cleanly. Behaviour, return types and the queries themselves must stay exactly the same.

In EscalationManagerImpl, several methods build a query string or a Calendar and then store the outcome in a local before returning it. The query lookups put QueryHelper.performeSimpleQuery into listProcessInstances or listNI. The named query "reminder.by.user.and.time" puts getResultList into result. The reminder factories put createReminder(TaskInstance.class.getSimpleName(), id, ...) into reminder. None of these locals is read again, logged or changed. Each one is just a name placed between the expression and the return, and that is the pattern the analyser complains about.

The fix is to return the expression itself. The other option the code points to is keeping the locals and silencing the rule. I don't want that, because the locals add nothing. Their names, such as listNI and result, don't explain anything the method signature doesn't already say. Inlining is mechanical and keeps every call, argument and side effect in the same order, so evaluation doesn't change. I'll keep the existing comments above the query in place.

The main thing to check is typing. getResultList returns a raw List. Assigning it to a List<Reminder> local already caused an unchecked conversion, and returning it directly from a method declared to return List<Reminder> causes the same conversion. Any compiler warning moves but doesn't appear or disappear. performeSimpleQuery is probably generic or raw in the same way, so returning it directly should compile as before, though I'll confirm the build. I'll leave alone the locals that feed into another call rather than being returned, such as whenToCall, duration and strQuery.

The same cleanup belongs in TaskManagerImpl, NodeManagerImpl and ProcessInstanceManagerImpl, so the warning class is cleared across the whole project. There I keep explicit casts like (Long) or (List<ProcessInstance>) where they already exist. Where a local is a constant such as null, or a fresh empty ArrayList, returning that value directly is equivalent. No new tests are needed, since nothing observable changes. The existing escalation and task-manager tests should pass unchanged.